In the reader's catalog screen, the field that holds the current chapter id has an odd name, `chapterId2`. The "2" hints at a second or alternate chapter id, but none exists. That makes the intent-to-fragment hand-off harder to read and easy to misread. The field should have a plain, accurate name. The screen must behave exactly as it does now.

The activity reads the chapter id from the launching intent under EXTRA_CHAPTER_ID, with -1 as the default. It stores the value in a private long named `chapterId2`. Later it puts that same value into the argument bundle that all three catalog fragments receive, under the same key. The "2" suffix carries no meaning I can find in the shown code. Its origin is unclear, and it suggests there is another chapter field to worry about. This is a pure rename to `chapterId`.

I would not introduce a local variable or read the intent extra again when building the bundle. Keeping one field preserves the commented "keep this order" initialization and the single source for the fragments. I need to make sure no other field named `chapterId` already exists in the class, or the rename would clash or shadow. I also need to update every use of the old name: the declaration, the intent read, and the bundle put, plus any other reference the compiler flags. The bundle key stays EXTRA_CHAPTER_ID, so the fragments are unaffected. A test should confirm that the extra passed in reaches the fragment arguments unchanged, including the -1 default when the extra is missing.